The generated data-binding classes for our screens override base-class hooks whose names tell you nothing: zz, CCC, q, BB, ddd, and helpers like HHH, I, m and JJJ. Nobody can tell from the code which method runs the bindings, which one marks everything dirty, or which one receives a variable. That makes these classes hard to review and easy to break. The hooks and helpers in the binding base class, and every override in the binding implementations, should carry descriptive names that say what each one does. Behaviour must not change.

Each binding implementation, such as ActivityPdfCreateChoiceBindingImpl, follows the same pattern. A constructor calls a static ViewDataBinding helper with the view, a count and an id map, and at the end calls q(). q() sets dirtyFlags to a full value and calls JJJ(). CCC() reports whether dirtyFlags is nonzero. BB() reads and clears the flags, calls I(slot, observable) for each observable it reads, and then updates views. ddd(id, value) stores the view model when id is 9, ORs in a dirty bit, calls m(9) and then JJJ(). zz(localId, fieldId, object) reacts when a registered observable changes. These roles map directly onto the familiar data-binding vocabulary, so I am naming each one after its role. zz becomes onFieldChange, CCC becomes hasPendingBindings, q becomes invalidateAll, BB becomes executeBindings, ddd becomes setVariable, HHH becomes mapBindings, I becomes updateRegistration, m becomes notifyPropertyChanged and JJJ becomes requestRebind.

The rename has to land in the base class and in every subclass in one step. These are @Override methods, so if a subclass keeps an old name while the base is renamed, it stops compiling. Likewise, if an old abstract signature somehow survives, a subclass that no longer implements it stops compiling. FragmentShareListBindingImpl, ActivityBaseSheetBindingImpl and ActPdfFileSettingBindingImpl need the same treatment, along with any other binding impls and any callers outside the bindings. Some subclasses call these helpers through super., and those calls need updating too. I still need to search the project for every remaining call to the old names. Some of these are short, such as q, I and m, and they may collide with unrelated methods on other types. For those I should rename the symbol rather than doing text replacement.

I am deliberately keeping the method bodies untouched. The dirty-flag values, the variable id 9, the slot numbers passed to updateRegistration and the locking stay exactly as they are. I am also not touching other odd names such as UUU_2 or the accessor xxx(), so the scope stays limited to the binding lifecycle.

Verification is mostly that the project compiles with no leftover references. A useful test would inflate one of these bindings, set the view model through setVariable(9, …), and check three things. First, hasPendingBindings becomes true. Second, executeBindings clears it. Third, a change to a registered observable reaches onFieldChange and triggers a rebind.